The view binding class for the diagnostic report screen looks up every view by a raw integer literal such as 2131296852, not by a named resource reference. Those numbers only match the current build of the resources. Whenever a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen crashes at bind time or wires the wrong widget. The binding should refer to views by their symbolic resource IDs, in step with the activity's annotations. That keeps it correct across resource changes and readable for whoever maintains it.

Right now the `DiagnosticReportActivity_ViewBinding` constructor passes bare integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for fifteen fields, from `nestedScrollView` through `emptyView`, and for the click target that gets `DiagnosticReportBindingClickListener`. Each literal is whatever value the resource compiler gave that ID in some past build. Nothing ties 2131297271 to the header title view except that the numbers happened to line up once. Regenerate R after any resource edit and the binding can resolve to a different view or throw a missing-view error.

The same pattern runs through the activity itself. There the `@BindView` annotations, the `@OnClick` value, the switch case in `onViewClicked`, `setContentView` and the adapter's item layout all use literals too. I'm converting that activity at the same time, and the binding has to agree with it. If one side uses symbolic IDs and the other keeps numbers, they only agree by accident. So I'm mapping each literal to its named ID. nestedScrollView, tv_header_title, cl_header, cl_top_bar, tv_first_report, tv_second_report and tv_third_report come first. Then first_recycler_view, second_recycler_view and third_recycler_view. Then iv_head, tv_name, tv_car, tv_content and empty_view. The back click target becomes re_button. Each mapping has to match the one the activity uses for the same field, and I'm checking them pairwise instead of trusting the order.

The alternative the code itself hints at is to leave the binding alone and only touch the annotated activity. Annotation processing would then produce a fresh binding. But this project keeps the `_ViewBinding` classes checked in as hand-maintained sources, with named listener classes like `DiagnosticReportBindingClickListener`, so editing them directly is the consistent move. The sibling bindings, `WaterStoreActivity_ViewBinding`, `CarFaultInputActivity_ViewBinding` and `BookingFixCarActivity_ViewBinding`, get the same treatment. Some of their literals are ones this file also uses: 2131297271 becomes `R.id.tv_header_title` and 2131296911 becomes `R.id.re_button` everywhere. The mapping stays uniform across the project.

The only new dependency is an import of `com.torvivo.home.R`. The class must not pick up some other module's R, or a layout-less library R. That could compile and still resolve to different values, so I use that exact import. I'm also leaving the `tvCar` lookup's empty description string as it is. Its behaviour only matters for error messages, and changing it isn't part of this work.

There are a few edge cases. Some names mix styles, for example `nestedScrollView` against `tv_content`. Each one needs to match its layout's actual android:id, or the build fails on an unresolved symbol, which is the kind of failure I want. `re_button` is only found as a plain View for the click listener here, with no field. That stays as it is, with just the ID made symbolic. Everything else stays the same: the field assignments, the `backView` bookkeeping and the listener wiring.

For verification, compiling is the first check, since every `R.id` reference must resolve. Beyond that, a test that inflates `R.layout.activity_diagnostic_report` and runs the binding should pin down three things. Each field must be non-null and of the declared type. `tvTitle` must be the header title view. Clicking `re_button` must finish the activity.